Measurement results read back from the database decode the wheel columns at positions 27 and 28 as wheel offset and wheel track. Those columns are meant to hold the wheel's maximum output power in horsepower and maximum output torque in newton-metres. The loaded results should carry power and torque values, so that these figures are reported correctly wherever a stored measurement is shown or used.

In the generated query class MeasurementResultModelQueries, the row-mapping code reads cursor columns 27 and 28 with getDouble, asserts them non-null, and passes them through wheelOffsetMmAdapter and wheelTrackMmAdapter. The same mapping appears twice, once in the code that fills an indexed array and once in the positional constructor call, and both use the old adapters. Because this class is generated from the schema and the query definitions, the real fix is in the source definition: the two wheel columns become power in horsepower and torque in newton-metres. Regenerating then points both read paths at wheelMaxOutputPowerHpAdapter and wheelMaxOutputTorqueNmAdapter. Editing only the Kotlin output would be lost on the next build, so I change the schema and let generation do the rest.

Other work comes with this. The adapter container needs the two new adapters in place of the offset and track ones, and every place that builds it has to supply them. The model's fields and their callers need renaming. A migration probably has to rename or convert the existing columns, and old rows holding offset or track data need checking. Columns 27 and 28 stay non-null, so nullability does not change. A test should insert a result with known power and torque values and check that both come back through each read path in the right fields.